The coin image button binding, like the other binding classes, is final and only implements RootViewHolder. Code that expects the shared base binding type, or creates bindings from a (binding component, root view, views) constructor, cannot use it. It should work with both.

Today CoinImageButtonBinding is a final class implementing RootViewHolder. Its one constructor takes the ConstraintLayout root, the ImageView icon and the TextView txt. The generic binding path needs two things it lacks: being an instance of gk3 (an unclearly named base whose constructor takes a component, the root view and an int), and a public constructor of shape (Object bindingComponent, View root, Object... views). So I make the class non-final, extend gk3, and call super(null, rootView, 0) from the existing constructor. I leave the int's meaning as is.

The new constructor should reuse the static bind(root) lookup rather than repeat the child lookups. Java won't let me set the final fields after a this(...) call, so I route through a private copy constructor that takes another binding and forwards its rootView, icon and txt. The component and the varargs views are ignored. If bind(root) fails because an id is missing, that failure still comes from bind. The rest of the binding classes in the package get the same treatment. A test should check that the generic constructor gives the same rootView, icon and txt as bind(root), that the object is a gk3, and that a root missing children still fails the way bind does.